Nothing in the sale order tests checks what happens when someone tries to finish a new sale order with no client picked. Such an order should be refused: the add screen stays open, the user is told to enter a client, and no order reaches the server.

The sale order tests cover building an order with picked goods and the totals on the checkout button, but never the case where the client field is left empty. The refusal is user-facing behaviour, and I want a test to pin it down so that a regression could not quietly start posting orders with no client. The test uses the existing helpers: orderList with a fresh phone number so the account starts with no orders, then newOrder, then press finish_btn with no client and no goods, then run the looper for 1500 ms.

The test asserts three things. The activity is still SaleOrderAdd. The dialog text contains "请输入客户". SaleOrder/QuerySaleOrderList for that token returns an empty Data array. The server check matters most, because a dialog alone could still appear after a request had gone out. I check only that the message contains the text, not the exact wording, so small copy changes won't break the test.